In the four precheck card detail screens, a field called `flag` decides whether the inspection records are loaded the first time the records page is shown. The name gives no hint of that purpose, so readers have to trace its use. Rename it in all four screens so its meaning is obvious. Behaviour should stay exactly the same.

Each of these activities holds a boolean `flag` that starts true. When the records tab is selected, the code checks it, calls `intiDATE()` on the `Fragment_PrecheckcardInspectionrecord` returned by `adapter.instantiateItem(mPager, 1)`, and sets it to false. So it really means "records not loaded yet". The comment beside it explains the intent, but the name doesn't. I'm naming it `recordsNotLoaded` rather than flipping it to something like `recordsLoaded`. Keeping the same polarity leaves the initial value and both the check and the assignment as they are, so there is no chance of inverting the condition by mistake.

This is a rename only. I'll apply it the same way in all four screens so they stay consistent: the vehicle monitoring, history, log and plain detail activities. I should also search each class for any other reference to `flag`. No new test is needed. Existing behaviour should still hold: records load once on the first visit to page 1, and later visits don't reload them.